The JS bridge call that returns the logged-in user (code 1) builds its own JSON with a hand-picked set of fields. It can drift from the user payload other web-page callbacks hand out. Pages should get the same user object everywhere when someone is logged in, and still receive "{}" when nobody is.

Right now JsHandler answers code 1 with a private userInfo() helper. When UserCache reports a login, it builds a JSONObject by hand with userId, userName, nickName, phone, avatar and token, mapped from the cached user's id, username, usernameAudited, phone, headimg and utoken. Otherwise it returns an empty object. That mapping is a second definition of "current user for the web page". XhJsCallback2 already exposes currentUserInfo(), so the two can disagree on key names or fields.

Rather than keep patching the local mapping, I'll have code 1 wrap XhJsCallback2.currentUserInfo() in a JSONObject and return its string. I keep the isLogin() guard so the logged-out case still yields "{}". Then I delete userInfo(), since nothing else here calls it. I still need to check what currentUserInfo() returns, probably a map, and that it cannot fail when the cache is populated. A test should pin "{}" when logged out and, when logged in, the same keys currentUserInfo() produces.